The content search screen can crash while it builds its list of share targets. A crash also happens after the screen is closed, when work that was posted to its handler still runs. Share targets should still appear even when an app's label can't be resolved, and closing the screen should leave nothing pending behind.

In ContentSearchActivity, the share-target loop catches NameNotFoundException from getApplicationInfo and then ignores it. After that it calls getApplicationLabel(applicationInfo) anyway, so a package that vanished or can't be resolved leaves applicationInfo null at that call, and probably throws. I keep the entry and use res.activityInfo.packageName as the app name when applicationInfo is null. That way the target still shows with a readable identifier. I prefer this to skipping the entry, because the package name and activity name are still valid. The same pattern exists in BudgetEstimateTableActivity and HomePlanEntryDetailActivity, so I apply the same fallback there to keep things consistent.

Separately, the activity holds a handler that may still have queued runnables or messages after the activity is gone. Those would touch a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears them all. A test should resolve a target whose package lookup fails and check that the app name equals the package name. It should also check that nothing posted to the handler runs after destroy.